The method in AdvancedDialog that builds the "Window" settings section uses the generic local names panel, panel2 and titledBorder2. The code nests one panel inside the other, and these names make it hard to tell which panel is the outer "Window" group and which is the inner "Location" radio-button group. I'd like the locals in that method to have descriptive names so a reader can follow the layout at a glance. The dialog has to look and behave exactly as it does now: same borders, same order of controls, same spacing.

Right now the method creates a panel with a vertical BoxLayout and a "Location" TitledBorder. It holds rbCenterWindowOnScreen, rbSaveWindowLocation and rbRandomizeWindowLocation, with 5-pixel vertical struts between them. It then creates panel2 with a GridBagLayout and a "Window" border held in titledBorder2. Into panel2 it places cbConfirmExit, cbShowToolBar and cbSaveWindowSize at rows 0 to 2, and the first panel at row 3 with zero insets. It returns panel2. Nothing is broken. The trouble is that "panel" and "panel2" say nothing about what they hold, and the next method, getLookAndFeelPanel, also declares a local called panel. Anyone skimming between the two has to re-read each one to work out which container is which.

The fix is a rename in place. I'll use locationPanel for the inner group, and windowPanel and windowBorder for the outer group and its border, so each name matches its TitledBorder caption. I could pull the location group into its own helper method, since it is self-contained. But that changes the file's structure for little gain and widens the change beyond what is being asked. Plain renames keep it easy to review. The BoxLayout variable and the GridBagConstraints gc are already clear, so I'll leave them alone.

The risk is a missed reference. If one use of panel or panel2 is left behind, it either fails to compile or, worse, binds to some other variable with the same name. Inside this method that can't happen, because the old names will no longer exist in this scope. The BoxLayout constructor has to get the renamed locationPanel, because BoxLayout rejects being installed on a container other than its target. The add call at gridy 3 and the return statement also have to point at the new names. All of these are local, so no other code needs to change.

Since behaviour must not change, a test only needs to confirm that the returned panel still has the "Window" titled border and a GridBagLayout. Its last child should be a panel with the "Location" border, holding the three radio buttons in order, with the struts between them. It is probably enough to compile and open the dialog to check that the layout looks the same.